Reminder notifications sometimes show the wrong wording. When a reminder's due time has already passed and is not today (for example, a push that arrives late for yesterday's reminder), the message can claim it is due "tomorrow". Past-due reminders from earlier days should show the time and date instead. Separately, a push whose notification data is not a JSON object should be handled as invalid or as whatever other form is expected, not crash the receiver.

In buildReminderMessage, dateDiff is measured from the current time, and any value below MILLIS_IN_24_HOURS takes the textual branch. That includes negative values. Inside that branch, a reminder that is not today gets the tomorrow wording, so a reminder due yesterday reads as tomorrow. I keep the branch for future times within 24 hours and for past times that are still today, which keeps "today" correct for something a few minutes overdue. Every other past time falls through to the time, "on" and date form. I update the doc comment so it says "anything else" rather than "anything later". A test should check several cases with a fixed clock: a few hours ahead, earlier today, and yesterday. The yesterday case must produce the date form.

In the payload check, customPayload.getAsJsonObject casts the member and throws if the value is a string or an array, which defeats the null and isJsonNull guard that follows. Using get returns the raw JsonElement so the guard works. The code after it probably still needs a look to confirm it handles a non-object element. A test should feed a primitive value there.